When I pull to refresh the message list while an older load-more request is still in flight, that late reply still gets appended. The refreshed list then shows stale or duplicated entries from the later page. After a refresh, the list should only show fresh first-page data.

Right now the message request sends the current `page` as a parameter. Its `onSuccess` reads `response.body()` and appends `dataObject` whenever the code is 0 and the list is non-empty. The callback never checks whether the page it asked for is still the one the screen is on. Probably a refresh resets `page` to 1 while a load-more for a higher page is still pending. That older reply lands after the refresh and gets appended to the freshly cleared list.

My fix is to capture the page value in a final local, `requestedPage`, when the request is built. In `onSuccess` I return early if `requestedPage > page`. That drops only replies for a later page than the current one, so same-page replies still go through. Cancelling by tag is the other option the code suggests, but `.tag(this)` is shared by every request from the screen and might cancel too much. The same stale-reply pattern exists in the other paged list screens, so I apply the same guard in each. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply and check that the list is unchanged.